The length handling in TokenCrypto's encryption path is hard to read. The value holding the message length has an unclear name and is wrapped in redundant casts. It should read plainly as the unsigned message length, with encryption output staying exactly the same.

Right now the code masks mLen with 4294967295L to get its unsigned 32-bit value and stores it in mLen_l2. The name is unclear. The outer (long) cast does nothing, because masking with a long literal already yields a long. The same value then feeds the `>= 32` check, ChaCha20.encrypt, and the Poly1305.mac length. In that last call pos is cast to long before the subtraction, but it would be widened anyway, since the other operand is a long. I want to rename the variable to unsignedLen so it says what it holds, and drop both casts. I am not restructuring the branch or the zeroing loop, so the change stays purely cosmetic.

Every use of the variable sits inside this block, so nothing outside it needs to change. Arithmetic and comparisons stay identical. The `>= 32` threshold is untouched, and the MAC length is still the unsigned length minus pos.

A test should check that encrypting fixed inputs with fixed keys and nonce gives the same bytes as before. It should cover lengths just below, at, and above 32.